StatefulLayout can only show its built-in text for the empty state, and a screen cannot put its own empty view in its place. The search results page needs its own empty view that includes the search word. That view should appear only when there are no results and replace the default text.

The loop over children in StatefulLayout sets each child's visibility with one rule. The stateView is visible in every non-CONTENT state, and every other child is visible only in CONTENT. A layout that adds its own empty view as a child therefore sees it shown with the content and hidden exactly when it is needed. The generic stateView text shows instead. I'll let a layout mark its child with android:tag="empty" and look it up with findViewWithTag. I could add a setter or a custom attribute, but the tag needs no new API and works straight from XML.

The tagged child is visible only in State.EMPTY. In EMPTY the stateView is hidden, but only when a tagged child exists. With no tagged child, the current behavior is unchanged. Other children still follow the old rule, and PROGRESS still shows the loading text.

A test should put the layout into EMPTY and check that the custom view is visible and stateView is gone. The search empty-state test in SearchTest is ignored for now, so it probably needs another look before it can be enabled.